The manual channel DAO's upsert and upsertAll cannot finish their transaction work. The merged transaction lambda needs a static entry point on the DAO that inserts the rows on the given connection. Saving one manual channel or a batch of them should work again.

Today the companion object of ManualChannelDao_Impl only offers static helpers such as runDeleteForProvider, which takes a pid and a SQLiteConnection. upsert and upsertAll hand their transaction bodies to the shared MultiCaseFunction dispatcher (cases 21 and 22). That dispatcher holds the DAO and the payload in its fields and receives the connection as its argument, so it needs static companion functions it can call with those three values. I am adding two @JvmStatic functions. One takes a single ManualChannelEntity and the other takes a List. Both delegate to dao.insertAdapter.insert on the connection. This follows the same pattern as GenreDao_Impl.insertRows and MovieDao_Impl.runUpsertAll. I use static functions that take the DAO as a parameter, not instance methods, so they fit the dispatcher's field layout and match runDeleteForProvider.

The upsert functions only call insert. Whether an existing row gets replaced therefore depends on the conflict strategy of insertAdapter, and that still needs a look. An empty list should simply insert nothing. I also need to check that cases 21 and 22 in MultiCaseFunction cast the DAO, the payload and the connection to matching types. A test should upsert one entity, then a list, and confirm the rows are stored. A second upsert of the same key should show the expected replace behaviour.